The ad adapters disagree on which field holds the ad slot identifier. The Baidu splash adapter reads `placementId` to build the SDK request, to answer its static `getPlacementId` accessor and to write its bidding-loss log. Other adapters use `appSid`, `placementId` or `appId` for the same purpose. The splash adapter should take its slot ID from the same source every other loader is meant to use. Then the identifier it requests ads with, reports, and logs on a failed bid always matches the code ID the loader was configured with.

Right now the Baidu splash adapter passes `placementId` to the `SplashAd` constructor. Its static `getPlacementId(BaiduSplashAdapter)` returns that same field. The bidding-fail branch logs under `codeId` as the tag but puts `placementId` into the message body. So one adapter carries two slot identifiers, and nothing in the lines I'm touching guarantees they agree. If `placementId` is left unset or drifts from `codeId`, the SDK requests a different slot from the one the log tag and the rest of the loader report. The sibling loaders have the same split, with `appSid` in the Baidu feed loaders and `placementId`/`appId` in the Tencent/GDT ones. The fix is to make `codeId` the single source everywhere.

In this file I'll point the `SplashAd` construction, the `getPlacementId` accessor and the bidding-fail log message at `codeId`. I'm keeping the static accessor's name, because callers elsewhere probably reference it. Only what it returns changes. I'm not adding a fallback from `codeId` to `placementId`. That would keep two sources of truth alive, which is the thing I'm removing. One open edge case: if `codeId` can be empty for a splash slot, the SDK now gets an empty ID. I need to check how the base loader fills it.

Other loaders need the same switch. The Baidu feed loaders should build `BaiduNativeManager` from `codeId`. The Tencent interstitial and GDT banner need the same treatment, and the banner should get its app ID through `getAppId()`. After that I'll search for any remaining readers of `placementId` on this class. A test should build the splash adapter with a known `codeId` and assert three things: `getPlacementId` returns it, the value handed to `SplashAd` equals it, and the bidding-fail log contains it.